In the create social procurement screen, when the review-process request returns something other than a list of review steps, the toast shows the server's result code rather than its human-readable message. Users see a meaningless code instead of the reason. The toast should show the server's explanatory message.

In onNext, the code first tries to parse the response as a List of ReviewProcessModel. When that throws, the catch re-reads the same object as a ResultModel and passes resultModel.code to ToastUtils.showShortToast. That code is probably a status identifier, not text meant for people, so the user gets no useful explanation. The fix is to show resultModel.message instead. The comment above the try also says the code is shown, so I update it to say the message is shown.

I am not reworking the parse-then-fallback flow. That would be a bigger change than this display bug needs. One edge case still needs a look: if the server sends no message, the toast may receive null. How ToastUtils handles null should be checked. A test should send a non-list ResultModel response and check that the toast text equals its message field, not its code.